The nested row types of `SelectableListItem`, `NewBankAccount` and `SavedBankAccount`, read like domain models rather than list rows. This is confusing wherever bank-account data and list rows appear side by side. Rename them so the names say they are list items, and let the bank-account screen's handlers refer to them without qualifying each reference through the sealed class.

Right now `SelectableListItem` has two nested data classes, `NewBankAccount` and `SavedBankAccount`. The second wraps a `Pocket` and treats two rows as the same item when their `pocketCode` values match. The first treats every new-account row as the same item, whatever its flags. Both names say nothing about being a UI row, so a reader can easily take them for account models. They probably also clash with, or at least shadow, model names in the handlers of the bank-account screen. I'm renaming both with an `Item` suffix. Behaviour stays the same. `toggled` still produces a checked new-account row, `withFlags` still copies `checked` across, and `isSameItem` still compares the same way, just against the renamed types. The comment on `isSameItem` needs to follow the new name.

Another option would be to leave the nested names alone and add aliases elsewhere, but that keeps the misleading names at the source. I'm doing the rename and also adding top-level typealiases, `ListItem`, `NewBankAccountItem` and `SavedBankAccountItem`, so the handlers can use the short names. Every construction site, `is` check and `when` branch in other files has to move to the new names, so I still need to search the whole project for them. Because these classes are `@Parcelize`, renaming them changes the class names used when the rows are parcelled. State that was saved under the old names should probably be checked for restore behaviour. Tests should pin down that `isSameItem` matches saved rows only on `pocketCode` and that `toggled` on a new-account row keeps `isFirst` and `isLast`.